The observer that receives clean-scan results in the Tencent clean screen no longer builds. The header container, the category container, the list helper and the entry models it calls have all been renamed or reshaped, so it still points at members and constructors that do not exist anymore. The list helper also needs to read the fragment back from the observer, which the observer keeps private. The screen should work again: scan results refresh the header, update each category row, and fill the junk list and its totals from the new data shapes.

Right now the observer casts each emission to CounterRef. It hands that to the scan container through setCleanScanData with the container's binding, and then walks the envelope's entries. Entries whose type is not 1 go to the clean container's updateItem. For type 1, it grades the entry's totalSize against 1024000 and 52428800 to pick Perfect, Health or Warn. On Perfect it reports an event keyed on the container's mode. Otherwise it builds JunkEntry rows named from detailAdapter, submits them to adapter, runs SelectItemAction, and notifies the adapter. Almost none of those names match what the neighbouring classes now expose.

The header container now overrides bindData(context, data) and exposes cleanType and uiConfig instead of a private mode and animation data. The fragment sets cleanType and uiConfig on cleanContainer directly, so the observer should read cleanType where it read mode and uiConfig where it read detailAdapter, keeping the same name, subtitle and title per key. The list helper is now CleanListUpdater. It takes a CleanResultObserver<*> and reads holder.fragment, so I have to drop the private modifier on fragment. The simpler option is to make it a public val, not to add an accessor. The row model is now SearchRequest, and its constructor takes four arguments, without the trailing 1. So I import it under the JunkEntry alias to keep the body readable, and the same goes for DownloadTask as MediaFile. The per-entry size used for grading now comes from id. The row update method is updateItemView. The list goes to headerAdapter by assigning items, and headerAdapter is what gets notified.

I keep the grading thresholds and the branch structure exactly as they are. Only the data sources change, so the Perfect, Health and Warn boundaries behave the same for an entry whose id carries the size. If envelope or its entries are null, the method still returns early. CleanListUpdater resets initialState, adds each request's timeout into offset and limit, replaces the entries, and sets the value on the view model's state LiveData. The fragment already observes that same state, so the two ends probably line up, but the wiring is worth a look.

Other pieces have to agree with this. Whatever container type scanContainer is in the fragment has to offer bindData with a context. The clean container needs updateItemView, items and headerAdapter with a settable items list. I still need to check those against the whole project.

A test should feed a CounterRef with one non-type-1 entry and one type-1 entry. It should check that updateItemView receives the first entry. Then, with an id at or above 1024000, it should check that headerAdapter ends up holding the clean container's items and that the view model's state emits totals equal to the summed timeouts. A case below 1024000 should hit the Perfect report path instead.